The game screen and the other activities check server response codes as bare numbers: 137, 138, 139 and 100 for games, 110 for a taken username, and 1 for an invite result. Nobody can tell what these numbers mean without looking elsewhere, and a typo would fail silently. The checks should use shared named codes, and behaviour should stay exactly the same.

In GameFragment the invite error handler switches on errorResDTO.getCode(). 138 and 139 show the "invite exists" warning with the user's name. 137 shows the "game in progress" warning. Any other code shows nothing. A separate success callback reloads the games only when the code is 100. The comments explain the numbers, but nothing ties them to the server's meaning. WrzBaseDTO already exposes a Codes holder with GAME_NON_YET_FINALIZED_GAMING, _ACCEPTED and _PENDING, plus IS_OK and USERNAME_ALREADY_EXISTS. So I switch on those instead of adding a private set of constants in this fragment, which would drift from the server definitions. They have to be compile-time constants so they work as case labels. I still need to check that each one equals the literal it replaces (137, 138, 139, 100, 110). Otherwise this silently changes behaviour.

The same literals appear in ChallengerActivity, RankingActivity and InfoActivity. Each of those needs the WrzBaseDTO import and the same swap. In InviteActivity the 1 is the code carried in the returned invite data, not a server code, so it should compare against SearchActivity.CODE_GAME_UID. The grouping of cases, the default branches and the messages all stay as they are. A test should pin down that 137, 138 and 139 still give the same messages, that 100 still triggers updateGames, and that any other code does nothing.